The data-reporting class in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller, including the wallpaper apply callback that stores the last applied resource, has to reference the new name. Otherwise the project no longer compiles, and apply reporting and the saved last-resource status stop working.

When a wallpaper apply succeeds, ApplyResultCallback saves the category, package id, current time and a status to SharedPrefUtils as the last applied resource. It gets that status from the static ThemeDataReporter.calculateNewResStatus on the preview's themeItem, and then notifies ResDelOrApplyReceiverManager. The reporter class is now called VivoDataReporter and the old name is going away, so this file has to follow.

Only the import and the one static call change. The arguments, the call order and the stored values stay exactly as they are. I considered keeping a ThemeDataReporter alias, but that would leave two names for one reporter, so I won't. ResApplyManager, RingSetter, AppliedToastRunnable and the immersion preview fragment get the same rename, and I'll search the project for any remaining references. A test should check that the status saved after a successful apply is the same as before the rename.